Two image-resizing callbacks in GlideUtil copy `reWidth` into a local `w` just to pass it on to the layout params. The same kind of single-use temporary shows up in other utility and fragment classes. I want these redundant locals gone so the code reads more directly, without changing how images are sized or displayed.

In both `onResourceReady` callbacks, `w` is assigned from `reWidth` and used once, as the width argument of `LinearLayout.LayoutParams`. The height is computed from `reWidth` directly, so the alias adds nothing and makes it look as if width and height come from different sources. I'll drop `w` and pass `reWidth` straight into the params constructor. The existing comment about aspect ratio, integer truncation and the LinearLayout parent still applies, so it stays. Behaviour is unchanged: same width, same truncated `height * reWidth / width`, same second load in the four-corner variant.

The same cleanup is being applied elsewhere for consistency. This includes inlining `getUrl()` into `download`, comparing against `THESHOLD_LARGE_FILE` directly, and returning computed values in DateFormatUtil without temporaries. Since this is a pure refactor, no new test is strictly needed. Any existing check that an 800×600 bitmap with `reWidth` 400 gets 400×300 params should still pass.